The forgot-password screen depends on helpers with unclear short names for basic jobs: a live-data type, reading an input field's text, an empty map, splitting a string and taking its last part. It also imports several utilities from old package locations that the rest of the app is moving away from. Other sign-in and sign-up screens are being moved onto the standard AndroidX and Kotlin library calls and the new utility packages. This screen should follow, so it compiles against the same packages and its domain lookup and reset request stay readable and keep working the same way.

Right now ForgotPasswordFragment imports a live-data type named o0_2, an input helper f_2 from a recyclerview package, z_2 and w_2 from a package called pl, and p from lm. I can't tell what any of them does from its name. In the connection lookup, f_2.i(inputField, "etEmail", inputField) reads the email field. z_2.a stands in for a null domainCompanyMap, and w_2.L(p.w0(login, new String[]{"@"})) picks out the domain. The reset request goes back as an o0_2 from NetworkCallKt.simpleNetworkCall. ValueUtils, BindingInflater and LifecycleObserving come from the common, inflation and livedata packages.

The sibling screens are already moving. SignUpFragment, SignInFragment and FennoTraFragment are switching to MutableLiveData, MapsKt.emptyMap(), CollectionsKt.last, StringsKt.split and String.valueOf(editText.getText()). They also take app.util.ValueUtils, binding.BindingInflater and app.lifecycle.LifecycleObserving. If this fragment keeps the old references it will either stop compiling or be the only screen still tied to them. So I'll move it to the same calls rather than keep local wrappers. Using the library directly reads better and matches the neighbours. A wrapper would only keep another unclear name alive.

The toolbar setup changes with it. SignUpFragment now calls BindingInflater.setupStateView in place of its old toolbar call, so here I'll call setupStateView(activity, binding.actionItem) in place of setupToolbar. It's still guarded by the activity null check. For the reset call, SignInFragment now passes simpleNetworkCall a Function1 lambda that calls a top-level suspend function with the continuation, instead of building a continuation object. I'll do the same: a lambda calling ResetPasswordContinuationKt.resetPassword(req, continuation). That function has to exist with a matching signature, and I still need to check that. The ResetPasswordContinuation import may become unused, so I'll look at that too. The result becomes a MutableLiveData. It is still observed through LifecycleObserving with ResetResponseHandler, and still handed to binding.setData.

Now the edge cases. I'll call StringsKt.split with ignoreCase false and limit 0, meaning no limit, and take CollectionsKt.last. For a login with no "@" that gives the whole login as the "domain". That is probably what p.w0 plus w_2.L did, but I want to confirm it. A login ending in "@" gives an empty last element. A null domainCompanyMap still counts as empty through MapsKt.emptyMap(), and the per-domain lookup still only runs for COMPANY users, as the existing comment says. String.valueOf on a null Editable yields the literal "null". I should check whether f_2.i behaved differently there, though a TextInputEditText normally returns a non-null Editable.

Both places that read the login keep the StringFormatter.format wrapper with the same label strings, so the lowercasing step works as before. The only change is the source of the text. The login sent in ResetPasswordReq is still re-read from the field, not taken from the lookup step. I'm leaving that as it is.

A test should cover the domain resolution for a COMPANY user with a known domain, with an unknown domain falling back to the "@" entry, and with a null or empty map. It should also check that the request carries the lowercased field text along with companyCode and connection, and that the live data returned by simpleNetworkCall is both observed and set on the binding. A compile check across all the updated auth screens matters as well, since the package moves only work if every caller changes together.